The activities are cluttered with redundant casts on every findViewById lookup, and a raw ArrayAdapter forces a cast when reading list items. This adds noise and compiler warnings. The view lookups and adapter should be type-safe and cast-free. Behaviour must stay exactly the same.

Right now each view field is assigned through an explicit cast, such as (EditText)findViewById(R.id.sntnc) or (TextView)findViewById(R.id.create). Current AppCompat/SDK versions make findViewById generic and infer the return type from the assignment target, so these casts are redundant. In ActivityForText the adapter is declared as a raw ArrayAdapter even though it is built with new ArrayAdapter<String>. That is why the item click handler has to cast adapter.getItem(i) to String. I'll declare the adapter as ArrayAdapter<String>, use the diamond on construction, and drop the cast on getItem. That keeps the index-to-array mapping in m unchanged.

I'm dropping the casts instead of suppressing the warnings, because the generic signature already gives the same type check. A wrong view type would still fail at runtime as before. The same cleanup applies to MainActivity, ActivityForHome, ActivityForSelectLanguage and ActivityForRingtoneFinal. Each field's declared type has to match the view it refers to, which probably holds already since the old casts matched. No new tests are needed. A quick check that tapping a list item still fills sntnc with the matching entry is enough.